The test suite has no coverage for the rules of timed tests. It does not check that answers are collected when the countdown reaches zero. It does not check that a submission is retried once and then reported as failed while the seatwork service is down, or that a later submit is scored. It also does not check that a test whose time ran out is shown as timed out and can be closed. Two more gaps exist: a teacher's list of sent class checks (class filter, rows that cannot be opened) and the wrong-answer book with no network. These behaviours need coverage so regressions are caught.

Today the per-test teardown `closeScreens` walks the `screens` list backwards and calls `destroy()` on every controller it holds. That is fine while no test tears a screen down itself. The new timed-test scenario needs to close the first web screen before opening a second one from the same list, so it destroys that controller mid-test. The teardown would then destroy it a second time, which Robolectric probably rejects. I guard the loop with `isDestroyed()` on the held activity. The alternative is removing the controller from `screens` when a test destroys it, but that leaks bookkeeping into each test. The guard keeps teardown tolerant no matter who closed what.

For the timed test, I seed a `seatwork_results` row whose `start_ms` is 596000 ms in the past. That presumably leaves only a few seconds on the existing test's limit, so the countdown hits zero quickly after the "开始答题" toast. When it does, the web view should load `javascript:getstrid()`, which is how the page hands over its answers. Then I mark the seatwork service down through the fake server's `services` store and call `subject_answer` on the bridge directly. The expected behaviour is one resend, announced by "请稍后，再提交中。。。", followed by "提交失败", with the result still not `finished`. After the service is restored, the same submit should produce "提交成功" and a score of 100.

The second half covers the timeout seen on entry. I add a seatwork with `time_limit_sec` 60 dated now, pull-refresh the list until it shows two rows, and seed a start 120000 ms ago so it is already past its limit. Opening it should toast "已超时了" and load a page that calls `work_situation()`. Invoking that bridge method should leave `work_web_time` empty, and the header back button should finish the activity. This pins down that a timed-out test is closed by the page and not left running a countdown.

For the teacher test, "liteacher" opens 课堂检测 and should see three sent checks. The `churchwork_state` marker is GONE, since done/undone state means nothing for the sender. Picking "一年级 1班" in the class grid narrows the list to the single "拼音检测". Clicking it must start no activity, because a teacher does not open his own checks from here.

For no network, I null the active network through the shadow `ConnectivityManager`, then enter 错题本. The latest toast should read "当前没有可用网络！" and `sliderLv` should stay empty. This needs the `Context` and `ConnectivityManager` imports.

Other pieces probably need a look or a change alongside. The fake server has to honour a `services` entry with `down` and answer with the 409 None the scenario relies on, and `store.remove` must exist. The `bridge`, `url`, `waitToast` and `pickInGrid` helpers must behave as these tests assume. The seeded users, classes and checks behind the counts of three and one must also match the fixtures. If the app side does not yet implement the resend-once and timed-out-on-entry behaviour, those tests will show it.